When the cart holds dishes from more than one store, both the cart verification request and the order placement only carry one store to the server. The request builds its "store" data as a single object, so each store's fields overwrite the previous one's and only the last store in the map survives. Checkout then verifies only that store's prices and discounts, and an order places only its dishes. Every store in the cart should be sent, so that each is verified and ordered.

In the cart-verification method, the code builds one JSONObject named jsonStore before looping over dishes.keySet(). Inside the loop it puts "id" and "products" into that same object each time, so each store overwrites the last. The result goes into jsonParams under "store". The order-placement method has the same shape. There a single jsonStore gets "id", the send-price data and, when discounts apply, "preferentialTerms" on each pass, and only the final store ends up under jsonOrder's "store". With one store this works, which is probably why nobody noticed. With two stores the earlier ones are silently dropped.

The fix in both methods is the same. I create a JSONArray before the loop, build a fresh JSONObject per store inside the loop, and append it to the array once the loop body finishes. The array then goes under "store". Building a new object per store matters. If I kept one object and appended it repeatedly, the array would hold the same instance many times and still show only the last store's values. The key stays "store", and only the value becomes a list. I'm assuming the server accepts an array there, since a per-store list is the only way it could return per-store discounts. The per-store "preferentialTerms" sits inside each store's own object, so a store with no discounts simply lacks that key. That behaviour does not change.

Tests should use a cart with dishes from two stores. Verification should return a discount entry for each store id. Placing the order should produce one sub-order per store, so today's order should have two sub-order details rather than one.